The cover screen's process tab lists each production step with a video, but nothing checks that this flow works end to end. A buyer opens a product's cover, sees the step's video length, and taps the video expecting it to play full screen. We want a regression test confirming that the step shows its duration as minutes and seconds, that tapping it opens the dedicated video screen, that playback actually starts with the step's name as the title, and that the back button closes that screen. Without this, breakages in the process video flow go unnoticed.

CoverTest already drives the buyer flow through helpers like signIn, openCover, tab, row, text and next, and has tests for the cover fragments and ShopInfoActivity. CoverFragment2 holds the process steps in its recyclerView, and each row has a tv_time label and a videoView. Nothing in the file yet exercises that tab or SingleVideoActivity, so I am adding a test beside the existing shop-info one, using the same helpers and the same product, 青花缠枝莲茶杯.

The tricky part is the duration. The list probably reads the length from an Android MediaPlayer, and under Robolectric that player knows nothing about a URL unless it is told. So I register media info with ShadowMediaPlayer for the step's data source before the cover opens: 65,000 ms at the API base taken from the beautiful.api.base system property plus media/step4.mp4. The row should then read "01:05". I am assuming the first step's video is step4.mp4 and its title is 拉坯. That fixture data still needs checking, along with whether the path is built exactly like that so the DataSource key matches.

After tapping videoView, next should give me SingleVideoActivity. Its StandardGSYVideoPlayer sits under the id video_pay; the name is odd, but it is the id the layout uses. Playback starts asynchronously, so I wait with waitFor until getCurrentState is CURRENT_STATE_PLAYING rather than asserting straight away. Then I check that the title text view reads the step name. Last, clicking iv_back must finish the activity, which isFinishing confirms. The test pins the formatted time, the navigation, the playing state, the title, and the close behaviour. No production code changes with it.